The banner rotation code is hard to read and easy to misread. Several names say the wrong thing: a variable called a total that actually holds the largest weight, a method called "load" that only marks a banner as shown, and a callback-binding method whose name does not match what it does. Raw numbers stand in for Android API levels and layout constants, and constructors use cryptic abbreviated parameter names. I want this code to read accurately, with clear names and no magic numbers, so future changes are safer. Ad rotation, layout and theming must behave exactly as they do today.

The rotator picks the next banner by first scanning all banners after index 0 for the largest weight, which it stores in a variable named totalWeight that starts at 1. The only thing stopping someone from treating it as a sum is a comment that literally says "despite the name". Each enabled banner other than the current one then scores a fresh random integer, held in a variable named inta, times its weight divided by that maximum, and the current banner scores 0.0. The loop variable in the scan is called abanner, and configurationChanged uses oldbanner. None of these names is wrong enough to break anything. They just make the weighting harder to follow than it should be.

My fix is to rename instead of adding more comments. totalWeight becomes maxWeight, and the comment shrinks to say what the value is. inta becomes randomValue, abanner becomes weightedBanner, and oldbanner becomes oldBanner. The arithmetic stays identical, including the cast to double and the lower bound of 1, so selection probabilities do not move.

The bigger naming problem is AdStateListener.load(). It sets visible to true and clears pauseFlag and refreshPending. It loads nothing. It is also easy to confuse with the Mobfox Banner's own load(), which really does request an ad. I'll rename it markShown(), which matches its doc comment ("Marks the banner shown"). That means updating show() in AdStateListener, the two call sites in BannerRotator (the normal show path and the zero-banner path), and the comment there that describes fading in over 200 ms. Any other callers of load() on an AdStateListener need a search before I finish, or the build breaks. In the same spirit, AdCallback.bindListener becomes applyBanner, to fit the apply(...) family it belongs to. bindZeroBanner and the two AdCallback doc comments that mention it have to follow, and other call sites still need a check.

For the magic numbers, SDK_INT >= 9 becomes Build.VERSION_CODES.GINGERBREAD and SDK_INT >= 21 in AdCallback becomes Build.VERSION_CODES.LOLLIPOP. Those constants are 9 and 21, so the comparisons are unchanged. addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is -1, so the comment explaining the -1 can go.

I'm tidying a few nearby things as well:
- AdmobBanner and MobfoxBanner take constructor parameters called man and cal, and BannerView takes one called man. I'll name them manager and callback and assign through this. After that, the later reference to manager.app in AdmobBanner resolves to the parameter, which holds the same object as the field, so nothing changes there.
- MobfoxBanner's masterWidth and masterHeight become widthPx and heightPx, since they are pixel values converted from dp.
- In AdCallback, a local ColorDrawable shadows the dividerColor field, and a comment exists only to warn about that. Renaming the local to dividerDrawable removes the shadowing and the warning.

This whole change should alter no behaviour, so tests mainly guard against regressions. A unit test on AdStateListener should check that markShown() sets visible and clears pauseFlag and refreshPending without calling rotate(), and that show() does both. A test of the selection step should check that the current banner scores 0.0 and that no other enabled banner's score exceeds the random value times weight over max weight. A layout check should confirm that a shown banner's params still carry CENTER_IN_PARENT. Beyond that, a clean compile is the main signal that every renamed call site was caught.